The attachment download and share code is hard to read. The index parameter and field carry an unclear non-English name, auslöserIndex, that says nothing about what it indexes. Each lookup into the notification's attachment list carries an explicit cast. The callback also copies its own fields into locals before using them. I want this code to read plainly, with a descriptive name and no redundant casts or copies, and with no change in behaviour, so it is easier to maintain.

AttachmentDownloadCallback keeps the activity, the notification and an index named auslöserIndex. In onCompleted it first copies all three fields into locals of the same names, then builds the target file path. It does that by casting the element of getNotificationsAttachmentsList() at that index to NotificationsAttachmentsList and calling getRealName(). ShareHelper.shareAttachment takes the same index under the same name. It casts the same way to call getName() for the request URL, and passes the index on to the callback. The index is plainly the position of the attachment in that list, so I will rename it attachmentIndex in the field, the constructor, the shareAttachment parameter and its Javadoc.

The local copies in onCompleted only shadow fields that are already final, so I can drop them and read the fields directly. Dropping the casts depends on getNotificationsAttachmentsList() returning a list typed with NotificationsAttachmentsList elements. I still need to confirm that in Notifications before I remove them; if it returns a raw list, that signature has to be made generic first. Once the casts are gone, the NotificationsAttachmentsList import is unused in both files and goes too. Nothing else should move: the download directory handling, the isInsideDirectory check and the request headers stay as they are. A test should pin down that, for a given index, the URL uses that attachment's getName() and the target file uses its getRealName(), just as today.